The ad helper's public methods that load banners, getAndShowAds, both showAds overloads and the deprecated loadFooterAds, take a boolean called testAds. That flag is really whether an Amazon bid should be requested first, which is what UEBannerView.loadAd means by it. Anyone reading or calling the helper is led to think it toggles test ads, and the banner view's own docs have to explain the mismatch. The parameter should be named for what it does, consistently across the helper and the banner view, with no change in behaviour.

Right now every entry point in the helper that ends in UEBannerView.loadAd takes a boolean named testAds. getAndShowAds creates a UEBannerView and hands that boolean to showAds. The UEBannerView overload of showAds sets the listener and calls bannerView.loadAd(ueAdItem, testAds). The View overload sends Teads items to showTeads and casts any other UEBannerView to the first overload. The deprecated loadFooterAds also forwards the flag to showAds. Across all of them the value is never looked at. It only travels down to loadAd, where the parameter is called loadAmazon and documented as whether an Amazon bid should come first.

The trouble is naming and nothing else. The banner view's javadoc has to point out that the helper calls this value testAds, which shows the name is misleading. A caller who reads "testAds" could pass a debug flag where the app is supposed to pass whether the structure allows Amazon ads. I could keep testAds in the helper and add a comment, but that leaves the mismatch in place. I could also add new methods with a clearer name and deprecate the old ones. That isn't needed, because Java parameter names are not part of the method signature. Renaming the parameter to loadAmazon in all four methods keeps source and binary compatibility for callers and makes the helper match loadAd. Once that is done, the aside in UEBannerView's javadoc about the helper's naming should be dropped so the docs just describe loadAmazon.

Since only names change, the edge cases stay as they are. Teads items in the View overload still ignore the flag and go to showTeads. A View that is not a UEBannerView and not Teads still gets no callback. loadFooterAds still hides the banner before loading it, and it still reports a null item through its own negative-code path. I should check any remaining javadoc or comments in the helper that say "testAds", and probably look at app call sites that pass a test-mode value by mistake. That would be a real bug, but it is outside this rename.

A test only needs to pin down pass-through. Whatever boolean goes into getAndShowAds, showAds or loadFooterAds should reach UEBannerView.loadAd unchanged. Teads items should still go to showTeads without touching loadAd.